The helper that decides whether the device counts as online is misspelled "pressetOnlineStatus" in this activity and in several sibling activities. Nearby locals also have misleading names, such as "yourmilliseconds" holding seconds and "firebaseEpochString" holding a long. It should read "presetOnlineStatus", with clearer names, and no change in behaviour, so the code is easier to read and search.

In this activity, pressetOnlineStatus takes the last reported epoch in seconds. It compares it with the current time minus ONLINE_DELAY and sets ONLINE to true only when the epoch is strictly newer. It is private and has two callers: the save button's single-value listener and the onResume listener, which then calls reloadDataSwitch. The misspelling is only cosmetic, but the same helper has the same misspelling in ScheduleActivity, ToggleListActivity and TimerActivity. So I rename it everywhere in one pass so the name stays consistent when searched.

Because the method is private in each class, renaming it touches only that class's call sites, and I update every one. The comparison, the strict inequality and the javadoc example stay exactly as they are. I leave the parameter name aLasEpo here as it is. In the other classes I take the chance to fix misleading locals: l, yourmilliseconds, firebaseEpochString, epochfr, and diffSeconds, which really holds milliseconds. No test should change outcome. An existing check at the strict boundary, where an epoch exactly ONLINE_DELAY seconds old is offline and one second newer is online, should still pass.